The app's presenters still send every backend request, including help-center fetches and aid submissions, over plain HTTP. The backend should be reached over HTTPS everywhere, so that no screen keeps making cleartext calls that the server or the platform may refuse.

In HelpCenterPresenter, both fetchHelpCenter and submitAid build their own Retrofit instance with a hard-coded base URL that uses the http scheme. The same literal is repeated in the order, medical-info and login presenters, and probably in others. So the scheme has to change at every copy, or one screen will keep calling over HTTP. The repetition suggests pulling the base URL into one shared constant or Retrofit factory. I am keeping this to a scheme swap at each site so the change stays small and easy to review. Centralising can follow separately.

The trailing slash has to stay, because Retrofit requires it on base URLs. The relative paths in HelpCenterApi are unaffected. I still need to check whether any endpoint uses an absolute http URL, and whether a network security config or cleartext setting needs adjusting. A test should confirm that both calls go out with the https scheme, for example by checking retrofit.baseUrl().scheme().